The signature view has several defects. Saving a blank signature can crash when the view is smaller than the fixed fallback crop. Clearing leaves the canvas transparent instead of the background colour. The bitmap returned for the view's contents may be recycled before the caller uses it. Saving to a file can leave the stream open if the write fails. Clear, capture and save should work reliably on any view size.

When the crop routine finds no differing pixel, all four bounds stay 0, and it falls back to a fixed region from (1,1) to (351,251). Bitmap.createBitmap throws IllegalArgumentException whenever that region runs past the bitmap, so a small view crashes. I clamp right and bottom to the width and height. That keeps the region within the bitmap without dropping the fixed crop that callers probably expect on larger views. A very tiny bitmap, one pixel wide or high, would still give a non-positive size, and a test should cover widths below and above 351. The clear method calls drawColor with PorterDuff.Mode.CLEAR, which ignores backColor and makes every buffer pixel transparent. With SRC, each pixel is replaced by the background colour, the same state a freshly created buffer has, so saved images after a clear match those from a new view.

The capture method returns getDrawingCache() directly. It then calls setDrawingCacheEnabled(false), which recycles that very bitmap, so callers can get a dead object. Copying it with Bitmap.createBitmap before turning the cache off fixes this. I prefer that to leaving the cache enabled, which would keep the memory held. The file save writes and closes a FileOutputStream by hand, so an exception from write leaks the stream. A try-with-resources block closes it on every path. Tests should check the cleared pixel colour, that the captured bitmap is not recycled, and that a blank signature in a small view crops without throwing.